Screens across the app do their emptiness and equality checks through a helper class with the unclear name StringUtils3. The goal is for every caller to use the plain StringUtils helper in the same utils package, so there is one obvious string utility. Blank-input rules must not change.

In InputActivity the send button's click handler trims the input and calls StringUtils3.isNotEmpty on it. If the trimmed text is blank, a toast is shown. Otherwise the untrimmed text goes out, and the field is cleared only when a proxy is set. Other activities use the same helper's isNotEmpty, isEmpty and isContentEqual: the nickname screen, the group-name save, the withdraw name check, the send-way dialog, order sending and the P2P chat. The need is only to move all of them off StringUtils3 and onto com.elrolor.cjp.utils.StringUtils. The conditions and the trimming stay as they are.

This has to reach every importer at once, or the build breaks wherever StringUtils3 is still referenced. So I will search the project for any remaining uses, including files I haven't opened yet. I still need to confirm that StringUtils offers these three methods with the same signatures and semantics, especially how it treats null and whitespace. A test should pin down that whitespace-only input in InputActivity still shows the toast and sends nothing, and that non-blank text is sent untrimmed.